The soul desert test checks that the biome spawns the onyx hound, spirit and drone with the expected weight and group sizes. It never checks that those creatures can actually be built in the onyx dimension and drawn. A creature whose renderer or texture is missing or broken would still pass, and the failure would only show up in game. The test should also prove that each listed creature can be created in an onyx server world and resolved to a renderer and a texture.

Right now the test reads the creature spawn list from `MCreatorSoulDesert.biome` and asserts the three entity types in order. It loops over the entries to assert 15, 1 and 5 for `field_76292_a`, `field_76301_c` and `field_76299_d`. Only after that does it build a `ServerWorld` from `MCreatorOnyx.type` to check the dimension's biome provider. So the spawn entries are handled purely as data. Nothing creates an instance of any creature.

I want each spawn entry to actually produce a creature. That means the onyx world has to exist before the loop, so I move its construction up and fold the existing per-entry assertion into a braced loop. For each entry I call `func_200721_a(onyx)` on the entity type to create an `Entity`. Then I pass its class to `Game.renderer` and the result plus the entity to `Game.texture`. These test helpers probably throw checked exceptions, hence the added `throws Exception` on the method. That is simpler than wrapping each call. The `Entity` import is the only other change.

I create the entity in the onyx world and not in some generic world because the biome exists to populate that dimension. This keeps the check close to the real spawn path. The later assertions on `onyx.func_201675_m()` are unaffected because the world is the same object, just created earlier. An edge case worth noticing is a creation call that returns null. Dereferencing `creature.getClass()` would then fail loudly, which is acceptable for a test. What the test pins down is that each of the three creatures builds in the onyx world and resolves to a renderer and a texture.